ComposeScreenContent3.invoke still carries a full default branch that builds a rule form: a column holding a title text field and a row with "require" and "ban" filter chips. It is labelled through ProfileInfoDefaults members (fieldLabel, requireLabel, banLabel) that no file in the tree holds, so the class cannot build as long as that branch stays. No caller constructs ComposeScreenContent3 with a kind that reaches the default. The dead body should leave the built code with its lines unchanged, and the default should simply return, so the class builds without changing any reachable screen.

The default branch of the switch in ComposeScreenContent3.invoke covers every caseIndex outside 0 through 9. It first checks `(flags & 3) != 2` through ComposerAdapter.shouldExecute. It then lays out a column with 12-dp spacing and sets its measure policy, composition locals, key hash and modifier. Inside the column it puts an OutlinedTextField bound to titleState, then a row with 8-dp spacing holding two FilterChipRenderer.chip calls. Each chip is selected when labelState equals "require" or "ban". If the check fails, it calls skipToGroupEnd. Every path returns unit.

The problem is the labels. ProfileInfoDefaults.fieldLabel, requireLabel and banLabel live in no file of the tree, so this branch is why the class cannot compile. The branch is also dead in practice. The callers of ComposeScreenContent3 build kinds 1, 5 and 8, and nothing builds a kind outside 0 to 9. Cases 0, 2, 3, 4, 6, 7 and 9 have already been handled this way: they sit in ComposeScreenContent3LibraryCopies with their lines unchanged, and that file's header says so.

I have a few options. I could create ProfileInfoDefaults with invented labels, but that adds behaviour no caller needs and guesses at content. I could delete the body outright, but that loses the record of what it did. I could throw from the default, but the other moved cases leave behind a plain `return unit`, and throwing would change behaviour for any stray index instead of drawing nothing. So I will keep the `default:` label and `return unit`. The note above it will say where the body went. The body itself goes verbatim into ComposeScreenContent3LibraryCopies as a default case after case 9, with the original comment that it mirrors case 0.

There are edge cases to think about. Once the body is gone, a default that returns immediately does no composer work at all. It makes no startReusableNode or endNode calls and no skipToGroupEnd, so the group structure stays balanced because nothing is opened. Captured fields such as titleState, labelState, modifier and the `empty` sentinel may now go unused in this file if no other case reads them. I should check that, but leftover fields are harmless. I also need to check which imports, such as OutlinedTextFieldKt, FilterChipRenderer, SlideDefaults, StateSetterAction and CommonUtils, are still used elsewhere in ComposeScreenContent3 before I drop any.

Other files need updates too. The LibraryCopies header has to list the default along with the ProfileInfoDefaults members it needs. It should also say that ComposeScreenContent3's default now returns at once. The same cleanup runs in parallel for SettingsScreenContent2: kinds 1 and 27 (with actionButtons$lambda$24) and its default move to SettingsScreenContent2LibraryCopies. That class's index comment then says other values draw nothing.

For tests, one should confirm that kinds 1, 5 and 8 still compose exactly as before. Another should confirm that invoking with an index outside 0 to 9 returns Unit without touching the composer. It should emit no nodes and not call skipToGroupEnd. A build check should confirm that no reference to ProfileInfoDefaults remains in the compiled sources.